Null checks in the crop-area callback and the review-flow completion handler go through helper calls such as `h5.e_2.h` and `h5.e_2.f`. Their names say nothing about what they check. Nearby code uses yet another wrapper, `RuntimeChecks`, so the project has several conventions for the same job. These checks should use the standard Kotlin runtime null-check helpers everywhere, including this file. Readers should see at a glance whether a parameter or an expression value is being checked. Behaviour must stay the same: the same names reported on null, and the same store fallback and rect updates.

In this class, `a()` casts its target and item to an `ImageCropViewHolder` and an `ImageFileForCrop`. It null-checks both with `h5.e_2.h`, reads the crop and frame rects from the crop view, and checks each with `h5.e_2.f` before storing it on the image file. `onComplete` checks the manager, the prompter and the task with `h5.e_2.h`. It checks the review-flow task and the package name with `h5.e_2.f` before the store fallback. The single-letter names are unclear. From the argument strings I can tell that `h` guards parameters (`this$0`, `task`) and `f` guards expression results (`cropRect`, `activity.packageName`). Nothing in the names says so.

I'm mapping these calls onto `kotlin.jvm.internal.Intrinsics`: `h` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. I need one import for that. The same mapping is going into the neighbouring files. `ImageFinder` also needs `stringPlus`, the fragments need `checkNotNull` and `throwUninitializedPropertyAccessException`, and `Coroutines` needs `areEqual`. The review callbacks drop `RuntimeChecks` for the same methods.

I could route everything through a local wrapper like `RuntimeChecks` instead. That would only add a third convention, and `Intrinsics` is what Kotlin-facing code already expects. The label strings passed to each check stay exactly as they are, so any null failure still names the same value.

One point still needs a look: whether `h5.e_2.h` throws the same exception type as `checkNotNullParameter`. Kotlin runtimes have differed on whether a parameter check raises `NullPointerException` or `IllegalArgumentException`, so callers that catch a specific type could notice. The Kotlin stdlib also has to be on this module's classpath. That is probably already true, but I should confirm it. Other call sites of `h5.e_2` across the project probably exist as well. Once they are all converted, that class may have no users left.

A test should pin down the non-null paths. After `a()`, the image file holds the crop view's current crop and frame rects. When the task is unsuccessful, `onComplete` logs "review not shown" and opens the store with the activity's package name. It should also check that a null holder or task fails with the label "this$0" or "task" in the message, so the reported names stay unchanged.